Renaming a model element in the model tree does not reliably carry the new name through to the project view. The project view mode needs to be told when a rename edit happens in the tree. Without that, in-place renames leave the view out of sync with the model.

ModelTree is a JTree that listens to its own model, and its constructor sets a display mode. It never installs a cell editor of its own, though, so renames go through whatever editor JTree creates by default. The project view mode, which probably gets changed alongside this, wants to hook a specific editor to see when an edit starts and ends. I'll create a DefaultTreeCellEditor at the end of the constructor and set it on the tree. That gives the view mode a known editor object to add a listener to, and I won't have to subclass the tree or intercept valueForPathChanged.

The editor's constructor needs a DefaultTreeCellRenderer, so I'll cast getCellRenderer(). The file imports TreeCellRenderer, which suggests a custom renderer may be installed somewhere. I still need to check that, at the point where the editor is set, getCellRenderer() returns a DefaultTreeCellRenderer or a subclass, or the cast throws ClassCastException. A test should rename a node in place and check that the project view picks up the new name. It should also build the tree in each display mode to confirm the cast holds in all of them.